The parcelable field class in app.account is still named Field2, a leftover name. Some callers even import it as "Field2 as Field" to hide this. It should simply be called Field everywhere, so that the code reads consistently and new code doesn't inherit the awkward suffix.

In this file, updateCategoriesList imports app.account.Field2. For the ADD_UPDATE and UPDATE results, it calls Field2.FieldFactory.toEntity with the working update's fields, the category's fieldId, and the field names. The class itself is being renamed to Field, together with its CREATOR, constructor, equals, newArray and FieldFactory methods. Every reference to Field2 therefore stops compiling, so this import and the toEntity call have to move to Field.FieldFactory.

Behaviour is meant to stay the same. This is a pure rename, and the arguments to toEntity stay as they are. Other files need the same rename, including the fragment, the repository imports, and the file that aliases "Field2 as Field". I should search the whole project for any remaining Field2 text, including Java and XML references. Since only the class name changes and not the parcel read/write order, I probably don't need a new test. The existing compile and tests of category update and field round-tripping should still pass.